In GamesFragment, the progress and completion callbacks decide whether to touch list rows by comparing the scroll state to a bare 0. That is opaque to readers and fragile. The check should clearly express "only when the list is idle", with behaviour unchanged.

The download task's onProgressUpdate and onPostExecute both gate UI work on mScrollState being 0. In onProgressUpdate that work is updateStatus and the log line. In onPostExecute it is finish(position). Either way the row position must also fall between lstView's first and last visible positions. The 0 is meant to be the idle scroll state that AbsListView reports to its scroll listener, but nothing in these lines says so. A reader has to know the framework constant's value to understand why rows are refreshed only while the list is still.

I'll compare against OnScrollListener.SCROLL_STATE_IDLE in both places and import AbsListView.OnScrollListener. A private constant of my own would just duplicate the framework's meaning. The constant's value is 0, so behaviour is unchanged, including the visible-range bounds and the result==100 guard. Probably mScrollState is assigned from onScrollStateChanged elsewhere in the fragment, which is worth a quick check to confirm it holds those same constants. No test is needed beyond confirming that progress updates still appear for visible rows once scrolling stops.